The update popup loader no longer fits the shared popup loader contract that the maintenance, notice and guide loaders now follow. Its overrides and parameter types use the old names, and its device-level check takes a device object and returns an app source, while the other loaders take a string and return a yes/no answer. Update popups should load the same way as the other types: the same device-level check, the same options type, and the same filtering, weighted pick and mapping. Then callers can build every loader the same way, and update popups keep working.

Right now UpdatePopupLoader overrides toEntityList and buildPopupModel, and buildPopupModel takes a LoadOptions. Its compareDeviceLevel is typed (SanDevice) -> AppSource?. The private pipeline feeds each entity through filterEntity, collects the survivors, and passes them to pickWeightedEntity. It then maps with PopupModelMapper.fromEntity and falls back to SanPopupModel.getEmpty(). The sibling loaders now override toEntities and fetchEntities(list, flag, PopupOptions). They take compareDeviceLevel as (String) -> Boolean and chain filterDisplayable, pickWeighted and PopupModelMapper.toPopupModel, with onErrorReturn producing the empty model. Because the update loader still uses the old signatures, it probably no longer overrides anything in SanPopupLoader. That mismatch is the thing to fix.

I'm renaming the overrides and changing the options and lambda types to match, not keeping adapters or overloads around. The other three loaders give a single pattern, and one contract is easier for the coordinator to drive. The chain uses the short operators u, A, B and G on the m8a and l08 types. Their meaning is unclear from the names alone. I'm writing the same steps as flatMap, just, map and onErrorReturn, as the sibling loaders do, so the update chain reads the same as theirs. The comment that names the selection step gets updated to pickWeighted. The toEntities body I leave as it is.

Edge cases: if every entity is filtered out, pickWeighted gets an empty list. Whatever it does with that, any error turns into SanPopupModel.getEmpty(). Everywhere the loader is constructed has to pass a (String) -> Boolean now, and that still needs checking. Tests should cover four cases: a missing update section gives an empty entity list, all entities filtered out gives the empty model, a single displayable popup comes out as its mapped model, and an error inside the chain gives the empty model, not a failure.